The place-of-interest model uses field names that say the wrong thing. A place's latitude and longitude are stored as a column and a row. Its phone number is stored as an icon name. Its on-screen hit box is kept in fields named for zoom levels, priority and rank. A group's category is called a zone. Comments across the map drawing, parsing and detail screen have to explain each mismatch, which makes the code easy to misread. Each field should be named for what it actually holds, with behaviour and the saved data format unchanged.

Today the map canvas draws each group's icon from "/category/" plus the group's zoneId, which is really the category number. It places each place with mapToScreen(place.col, place.row), where col holds the value parsed from <lat> and row holds the one from <lon>. The hit box is written into minZoom, maxZoom, priority and rank, and a comment explains that these mean left, top, right and bottom. The tap lookup compares x and y against those same four fields. In the metadata parser and the detail form, iconName carries the <tel> value and is the number that gets dialled. Nothing is broken in behaviour. The cost is that every reader has to decode the names, and the comments exist only to do that.

I want to rename the fields in Poi and PoiGroup rather than add correctly named ones next to them. Parallel fields would mean two copies of the same state that could drift apart. A rename keeps a single source of truth and lets me delete the explanatory comments. The serialized layout stays in the same order: lat|lon|label|category|address|phone| per place, and categoryId|count| per group. The hit box fields are still not written. So saved data should read back the same.

Everything that touches these fields has to move together:
- the icon drawing and the hit-box assignment,
- the colour switch on the category id,
- the tap test, keeping its strict less-than bounds,
- both parsing paths in MapMetadata,
- PlaceDetailForm, for both display and callPhone.

The argument order to mapToScreen must stay exactly as it was, now (lat, lon). The tests should pin that <lat> lands in lat, <lon> in lon and <tel> in phone, and that group category ids such as 7315 and 7317 come through under the new name.